Several AppConfig accessors have names that hide what they return. getAllConfig returns only the footer links, getUserProfile returns the GDPR terms, getNavigationTarget returns the dual-currency settings, and the countryCode property is really the footer link map. Rename them to match their data so callers read clearly.

In ConfigurationRepoImpl, getAllConfig returns config?.footer, getUserProfile returns config?.gdpr, and getNavigationTarget returns config?.dualCurrency. On AppConfig, the convenience property countryCode wraps getAllConfig and is read as a map of footer links, for example when MainViewModel looks up "licence" or when HomeAdapter passes it to onFooterClick. None of the names says what the data is, so readers of GdprViewModel or Repository.getCurrencyText have to open the implementation to find out. I'm renaming them to getFooterLinks, getGdprTerms, getDualCurrency and footerLinks. Behaviour stays exactly the same, because only the names change.

The abstract declarations in AppConfig have to change along with every caller. Those callers are FooterImagesAdapter, GdprViewModel, Repository, HomeAdapter and MainViewModel. The property could probably be called from Java, so I'll give its getter @JvmName("footerLinks"), matching privacyPolicyUrl. Any Java callers of the old name still need checking. The compiler catches any Kotlin callsite I miss, so existing tests only need their names updated.